The ZentaNo dashboard card no longer compiles against the current layout bindings. Its layout's binding class and view IDs have moved to the naming the other homeowner cards now use. The view still imports the old binding class and refers to the old view names for its shared-element transition. Update the card so it builds and so tapping it still animates the image, title, detail text and card into the selected screen. The transition names must stay as they are so the destination screen still matches them.

ZentaNoCardView inflates ViewZentaNoCardBinding into itself. It tags four child views with transition names: image, imageText, detailText and fakeTransitionCard. On click it pairs those same views with their names as the shared elements for the selected screen, and it puts the property's address id into a Bundle. The layout behind it is probably being regenerated under the databinding2 naming scheme, as CyriLixView, EquityCardView and HomeOwnerEditDetailsFooterView are. In that scheme the binding is ZentaNoCardBinding, and the IDs become iconView, titleView, descriptionView and cardView. As written, this file references a class and fields that will no longer exist.

I'll follow the mapping the sibling CyriLix card uses, since its layout shape is the same. The import and inflate call move to ZentaNoCardBinding. image becomes iconView, imageText becomes titleView, detailText becomes descriptionView, and fakeTransitionCard becomes cardView. The transition name strings stay exactly as they are, "zentaNo:Image" and the rest. The receiving screen probably looks them up by those strings, so changing them would quietly break the animation without breaking the build. Keeping a type alias or an old binding class would only put off the rename, so a direct rename is simpler. The mapping has to be kept consistent between the init block and the sharedElements list. If one pair mismatches, the wrong view animates.

I still need to confirm the ZentaNo layout XML actually declares those four IDs, and that the inflate signature matches. The MarketSnapshotFooter binding uses inflateView rather than inflate, so the new generator may not always expose the same method. The destination screen's layout should also be checked to confirm it still uses these transition names. For testing, a UI check should pin down that each bound view carries its expected transitionName. A click should produce shared elements whose views and names line up and a bundle whose addressId equals model.property.address.id.